Across the mod's procedures, every ItemStack is built with a redundant (ItemLike) cast on the registry object's get() result, along with an import that exists only for that cast. This clutters the code and hides the real types. Construction should be written cleanly, and item behaviour must stay identical.

In YukiseiBottoleRightclickedProcedure, when a YukiseiEntity is right-clicked on the server side, the entity is removed. The procedure then spawns an ItemEntity holding a FULL_YUKISEI_BOTTLE stack at x, y, z with a pickup delay of 10, and shrinks the held stack by one. The only oddity is the (ItemLike) cast on AlternativemobModItems.FULL_YUKISEI_BOTTLE.get(). The registered item is probably already an ItemLike, so the cast adds nothing. Once it goes, the ItemLike import is unused.

I drop the cast and the import here. I do the same in the other procedures that use the pattern, such as SkeltonDIEProcedure, Banil2EntityDiesProcedure and AdachestPProcedure. I prefer this to adding a helper, because each call site then stays as it was, only without the cast. Everything else stays the same: positions, drop chances, pickup delay and slot numbers. The main check is that the project still compiles, which confirms that each get() really returns an ItemLike subtype. A test could also confirm that right-clicking still removes the entity, spawns one full bottle and takes one empty bottle.